The visitor checkout screen still reads the visitor record through its old accessors: detail, description and label for the title and subtitle, and attachment for the linked person. The record now names these as first name, last name, full name and person. The screen should use those names so it builds again and shows the visitor's name and linked person as before.

In frm_visitor_checkout the title joins object.getDetail() and object.getDescription() with a space, and the subtitle comes from getLabel(). Both come from the SyncRecord held in state.bunchImage. In the non-null branch the linked person is read from object.attachment into a LazyText before the url is worked out. SyncRecord now names these parts getFirstName, getLastName, getFullName and person. The checkin screens already read them that way: frm_visitor_checkin_key maps detail/description/label to first/last/full name and attachment to person. So this screen has to match or it will not compile. I keep the same joinParts call and separator and only swap the names. Any reads of attachment.value further down in this file probably also become attachment.source, as they did in checkin, and I still need to check for them.

A test should pin down a visitor with first name and last name set. The title should read "First Last", the subtitle should be the full name, and the picture should still come from the linked Person when one is set.